The push-notification permission settings screen builds its layout content through a project-local lambda helper instead of the standard Compose runtime mechanism. The content lambda should be remembered and tracked the way the Compose runtime expects, so that recomposition and skipping behave correctly and predictably.

Right now SettingsScreenContent hands renderWithState a layout lambda produced by the project helper ComposableLambdas.rememberLambda, keyed on -1909729166 and wrapping a new SettingsScreenLayout for the activity. That helper takes only the key, the block and the composer. It has no tracking flag and no changed mask, so the runtime cannot treat the block as a properly tracked composable lambda. I'd rather use the runtime's own ComposableLambdaKt.rememberComposableLambda. It takes the same key, tracking set to true, the same SettingsScreenLayout block, the composer, and the changed value 54. Keeping the existing key preserves the remembered slot identity, and the existing comment about remembering the layout under a fixed key still holds.

The effect routing through onUiEffect and the 48 passed to renderWithState stay as they are. Other files that call rememberLambda probably need the same switch, and I need to check whether the helper is still used before I remove it. A test should confirm that the settings layout still renders from view-model state and reacts when that state changes.